The logger leaks resources. Switching to verbose level again creates a new text-to-speech engine while the previous one keeps running. Rotating the normal or troubleshooting log files into temp files leaves the current file writer open. These leaked handles and engines pile up over time. Release them before they are replaced, and make troubleshooting log rotation thread-safe like the normal log rotation.

When the level is set to VERBOSE, the code assigns a fresh TextToSpeech to mTts without looking at what was there before. An earlier engine that is still running stays bound and is not shut down here. I'll shut down any existing mTts first. The nearby comment says the engine can be shut down elsewhere without clearing the reference. Shutting it down a second time is probably harmless, but that still needs a check. In createTempLogFiles and createTempTSLogFiles, the code flushes and then renames the log files while mFw or mTSFw still holds the old file open. The writer should be closed after the flush and before renameAndDelete. The null checks cover a writer that was never opened.

createTempTSLogFiles is also not synchronized, unlike its sibling, so it can race with other static writers. I'll add synchronized to it. I still need to look at whether later writes reopen a closed writer, or whether the writer gets reassigned further down these methods. If not, closing it could make logging fail. A test should set VERBOSE twice and check that the first engine is shut down. It should also rotate the logs and confirm that the old writer is closed and that logging afterward still works.